In the fate recommendation list adapter, the local flag that picks the "detailed profile" recommendation reason is named `isX`, which says nothing about what it means. Give it a name that describes its meaning so the reason-selection logic is readable and easier to maintain. Behavior must stay exactly the same.

The flag in getView starts false. It becomes true only when the member's monologue declaration is present, not empty, not the string "null", and the monologue status equals "0". Together with the member having at least one photo, it decides whether randNum1 above 2 gives the "资料很详细很真诚" reason. The name `isX` hides all of that, and a reader has to rely on the nearby comment to learn it. I'll rename it to `declarationApproved`, because status "0" in this branch seems to mean the declaration passed review. That meaning is my inference, and the comment still only states the condition. I'll update the comment that mentions the old name too.

This is a pure local rename. The variable's scope is the method, so nothing else needs to change. There's no new logic and no edge cases. A test, if anyone writes one, should only confirm that the chosen reason text is the same as before for each mix of declaration presence, status, photo count and randNum1.